The map screen that shows traverse places has dead weight in its code: a computed value that is never used and aliases that only rename other values. This makes it harder to read and draws lint warnings. It should be tidied without changing how markers or the info dialog look or behave.

In the marker loop, purposeId is computed from the length of place.placeType and never read. customIcon is only a second name for markerColor, which is always the blue default marker. Dropping purposeId and passing markerColor straight to icon() changes nothing, because the length computation has no side effects. In the dialog setup, the local window simply holds dialog.window, so I can call apply on dialog.window?. directly. The null-safe call stays, and so does the setLayout call made after create(). I am not adding per-type colours, even though purposeId hints at that idea. That would be a feature, and this is cleanup.

The same kind of cleanup probably belongs in a few sibling activities: a self-assigned intent, a redundant Serializable cast, an unused DAO read, and a when subject kept in a temporary. No behaviour test is needed. A manual check should confirm that markers are still blue, still carry the place tag, and that the dialog still spans the full width.